The open-orders list misbehaves and its click glue no longer builds. Tapping anywhere on an open-order row triggers the cancel action, while the Cancel button runs the other handler. That makes it easy to cancel an order by accident. The shared click listener also still refers to old names: the labeled-row click handler in MainActivity, the order listener type, and direct access to the adapters' listener and callback properties. Cancel should come only from the Cancel button, and the listener should build against the current adapter and activity APIs.

RecyclerClickListener chooses its action from `kind`. Case 0 forwards to a static MainActivity handler still called `onLabeledRowClick`, but the activity's handler is now `onLabeledItemClick`. Case 1 casts `target` to OpenOrdersAdapter, reads `adapter.listener` as an `OpenOrdersAdapter.OrderListener`, and calls `onCancelOrder(item)`. The next case reads `adapter.callback` from OpenOrderAdapter and calls `onOrderClick(item)`. The interface is `OrderActionListener` now. From Java, a Kotlin property is reached through its getter. OpenOrderAdapter also declares `callback` as `private val`, so Java cannot reach it at all.

The accidental cancels come from the wiring in OpenOrdersAdapter's bind code. It attaches RecyclerClickListener kind 1 to `binding.root` and SwitchClickListener kind 1 to `btnCancelOrder`. Because kind 1 here is the cancel path, a tap on the row body cancels the order. The fix is to swap the two. The Cancel button gets RecyclerClickListener kind 1, and the root gets SwitchClickListener kind 1, which probably opens or selects the order; I still need to check that. I would rather fix the wiring than renumber the kinds, because kind 0 and the OpenOrderAdapter case share this switch and shifting the numbers would ripple into every construction site.

In RecyclerClickListener I rename the call to `onLabeledItemClick`, change both local types to `OrderActionListener`, and use `getListener()` and `getCallback()`. For that I make OpenOrderAdapter's `callback` a public `val`. OpenOrdersAdapter must expose `listener` with a public getter; that still needs a look. The unused `INITIAL_STATE` locals go away. The listener is still called without a null check, so a null listener still throws. A test should confirm that clicking `btnCancelOrder` calls `onCancelOrder` with the bound order and that clicking the row root does not.